The comparator that orders folder and document entries by name depends on unclear helper types and methods, so it is hard to read and doesn't fit the name/path pairs the listing code builds. Sorting by name, A–Z or Z–A, should work on those entries and be clear to maintainers.

Today `ItemNameComparator.compare` casts both items to `j_2` and reads `b()` from each. It casts the results to `String` and hands them to `a_2.a`. What those names mean is unclear, so nobody can tell from the code what is being compared or how. The folder/document listing now builds its entries as Kotlin `Pair<String, String>`, with the full path first and the bare name second. It sorts them with this comparator, wrapped in `Collections.reverseOrder` when the Z–A setting is chosen. So the comparator should cast to `Pair`, take `getSecond()`, and compare with `ComparisonsKt.compareValues`, which names its intent plainly.

I keep the unchecked-cast behaviour, where a non-`Pair` item throws `ClassCastException`, and update the comment to say so. A null name probably doesn't occur, since names come from `File.list`.

A test should sort a few pairs and check they come out ascending by second element, with the first element ignored. It should also check that `reverseOrder` gives descending order and that passing another type throws.